The report-check web page opens with only the Authorization cookie. Other in-app H5 pages get their session cookies through a shared path, and this page needs the same set so it behaves the same way and uses the same session details.

Right now ReportCheckActivity builds its URL with pageUrl(). It then gets the Tencent X5 CookieManager, turns on accepting cookies, and writes a single "Authorization=" cookie from the saved "token" before it shows loading and calls wv.loadUrl. MyOrderActivity does the same thing by hand, and OrderDetailActivity sets no cookies at all. That means each screen can drift from what the pages expect. The service tab test, for example, wants carId and carStyleId next to Authorization. SelectStoreActivity already has a static synchronousWebCookies(context, url), so I'll call it here with the same url, right before loading. Keeping a private copy would only go stale.

After that, the SharedPreferencesHelper and CookieManager imports in this file are no longer used, so I'll drop them. MyOrderActivity and OrderDetailActivity move to the same call. A test should load this page and check that the cookie for its URL includes Authorization with the logged-in token. It should probably also check for the car fields, but what synchronousWebCookies writes and whether it handles a missing token still needs a look.